Loading a tariff more than once for the same destination, plan and prefix corrupts the price history. From the third load on, the new price is not checked against the current price. It should be, so each period is closed correctly and the newest price stays open-ended.

When LoadTariff updates a price, it selects cost, date1 and id from voiceip_outgoing_tariff_<mid> for the dest, tariff and prefix with LIMIT 1 and no ordering. With a single row that works. Once a second price exists, the database may return any matching row, most likely the oldest. The exact cost comparison and the follow-up write, which probably uses that row's id to end its period, then act on a stale row. The current open-ended row is left untouched, or the wrong row is compared or closed.

I'll add ORDER BY date1 DESC so the latest row is the one examined, and reword the comment to match. Filtering on date2 IS NULL is an option, but it depends on the closing logic always being correct. Ordering by date1 uses a column the query already reads. Rows sharing the same date1 would still tie, and how same-day reloads behave needs a look. The test should load three successive prices and check the full history: 1.4 from 06-01 to 06-09, 1.2 from 06-10 to 06-19, and 1 from 06-20 still open.